The support chat test repeats the same "nickname is Ann Lee" check twice: once to wait for the session and once to fetch it. If one copy changes and the other does not, the test can wait for one session and then read a different one. The match should be defined once so both steps stay in sync.

In SupportChatTest, after the chat compose input appears, the test waits until the server store's "CrispSession" entries include one whose nickname is "Ann Lee". It then streams the same collection again and filters with an identical inline lambda to pick that session and check its email. The condition is typed out twice, so editing one copy, say the nickname or the field name, can leave the wait and the lookup out of step. That would make the test flaky or confusing rather than clearly failing.

I'll hold the condition once in a local java.util.function.Predicate over Map<String, Object>, named anns. anyMatch and filter both take it directly. The lookup stays a second stream over store().all, which is fine: it runs after waitFor has seen a match. findFirst().get() keeps its current behavior, and so does the email assertion. A helper method would be heavier than a single local. The only other change is the import. Behavior is unchanged, so the existing assertions remain the check.